The generated binding classes get their default binding component through a project-local helper called DataBindingDefaults. That helper lives under several different package names across modules, bindingsupport in some and binding in others. We want the bindings to take the default component from the standard androidx data binding library. There would then be one shared source for the default, and the private helpers would no longer need to stay in step with it.

Right now CardPrinoRaUserViewModelBinding imports bindingsupport.DataBindingDefaults. It calls DataBindingDefaults.getDefaultComponent() in three places: the three-argument inflate, the single-argument inflate, and bind(View). Each call passes the result to the deprecated overload that takes an explicit component. The same pattern repeats in many sibling bindings, such as the meter cards, the shop compare activity and the food cards. Some of those import the helper from bindingsupport and others from binding, so the defaults come from parallel helpers rather than one place. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I swap the import and the three call sites over to it. I leave the deprecated overloads and their signatures untouched. I also keep the existing comment about the default component being used, since it stays true.

Other binding files need the same edit, and I'll sweep for any remaining DataBindingDefaults imports in both packages. I still need to check whether the helper classes have other users before anyone deletes them. If something sets a custom default component through the helper, callers may now get a different component, and that needs a look. A test should confirm that inflate and bind without a component argument receive exactly what DataBindingUtil.getDefaultComponent() returns.